When the latest period's data is incomplete, the percent-change-over-time insight falls back to a fixed second row for the end value, even when the search for a row with a usable date had to skip ahead. The end value can then come from a row the search already rejected. The fallback should move on from wherever the search stopped. The search loops should also never run past their safety limit.

Right now the search over maxQueryData loops, re-reading the date with getDate, incrementing k and decrementing safeCounter. It breaks only when safeCounter is exactly 0. The loop for minQueryData works the same way. Afterwards, if isFullDataAvailableForLatestDT says the latest period is incomplete, the code records a neglected-date narration and refetches with getMaxValueNth using a hard-coded 2. The existing comment even says the second row is taken whatever k the loop reached. That is the bug: if the loop had to advance past rows with no usable date, position 2 may be one of those skipped rows. I want to pass k instead, since the loop leaves it one past the row it settled on. When no skipping happens, k probably lands on 2 anyway, but I need to check k's initial value before relying on that.

Separately, the equality check on safeCounter means a counter that starts at zero or below never triggers the break. Changing it to <= 0 in both loops closes that gap without altering the normal case. I'll also rewrite the comment so it no longer describes the fixed second row.

A test should build a dataset where the newest rows lack a usable date and the latest period is incomplete. It should assert that the end value comes from the row after the one the loop found, not from row 2. It should also confirm that a non-positive starting safeCounter stops the loop.